The supplier price-comparison DTO built from ProdutoFornecedor stores its prices, price difference and percentage inexactly. Every incoming Number is pushed through a double, so a two-decimal price like 0.1 becomes a long binary expansion. Then equals() against ordinary two-decimal prices fails. BigDecimal values with many significant digits, and long values above 2^53, also lose digits. The stored values should match what was passed in: exact decimal and integral inputs should stay exact, and floating-point inputs should come out as their ordinary short decimal form. Without this, callers see surprising values and comparisons break.

Right now the constructor of AlteracaoPrecoDicionarioFornecedorDTO turns six Number arguments into BigDecimal fields with new BigDecimal(x.doubleValue()). Those arguments are precoVenda, precoVendaFornecedor, precoReferencial, precoReferencialFornecedor, diferencaPrecoVenda and porcentagemDiferenceVenda. The existing comments already spell out the two defects. First, new BigDecimal(double) keeps the full binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 and equals() against a two-decimal price fails. Second, going through double at all drops digits, for BigDecimal inputs with many significant digits and for long values above 2^53. The ID fields, strings and the boxed quantidadeEmbalagemContida are untouched by this.

The cause is that one conversion path is used for every Number subtype, even though the caller may already be handing over something exact. I want a small private static helper that dispatches on the runtime type. A BigDecimal is returned as is. A BigInteger is wrapped with new BigDecimal(BigInteger). Long, Integer, Short and Byte go through BigDecimal.valueOf(longValue()). Anything else, such as Double or Float, goes through BigDecimal.valueOf(doubleValue()), which uses the double's shortest decimal string, so 0.1 stays 0.1.

I'm not just swapping new BigDecimal(double) for BigDecimal.valueOf(double) everywhere, even though that is the obvious one-line fix. It would still route BigDecimal and large long inputs through double and lose precision. The instanceof dispatch costs little and covers the types a query or JPA projection most likely supplies. Returning the BigDecimal instance itself is fine because BigDecimal is immutable. One thing to keep in mind is that the scale is now whatever the caller passed, for example 10.50 instead of some binary expansion. That means equals() still depends on scale, and callers comparing prices should still prefer compareTo. Float inputs go through doubleValue() first, so a float like 0.1f comes out as the double's decimal form of the widened float, not as 0.1. That is acceptable but worth knowing. Null arguments still throw, now from doubleValue() inside the helper, because null fails every instanceof check, so the "must be non-null" note stays true and I'll keep it in the comments.

The comments at the top of the constructor and above the price assignments need rewriting to describe the new behaviour, and java.math.BigInteger needs importing. Whether callers elsewhere worked around the old binary expansions, for instance with setScale or rounding before comparing, probably deserves a look. I won't assume either way.

Tests should pin down several cases. A Double 0.1 yields a BigDecimal equal to new BigDecimal("0.1"). A BigDecimal argument with more digits than a double holds comes back unchanged. A Long above 2^53, such as 2^53 + 1, is preserved exactly. A BigInteger larger than Long.MAX_VALUE survives. An Integer maps to a scale-0 value. A null price still raises NullPointerException.